The helper that builds the environment map for the web/JS layer (status bar height, bottom safe distance, country, currency, phone code) no longer compiles, because the layout and app-environment APIs it reads from have changed. Bring it back in line with those current APIs so the map keeps carrying the same keys and values.

Today the map builder reads insets through EasyLayout.systemInsets. It reads country and currency as properties on appEnv(this), and gets the phone code from I18nUtil.findCountry(this, env.country). The other side now exposes cached insets as EasyLayout.cachedInsets. The environment carries regionCode plus a currencyCode() function. Country lookup goes through I18nUtil.getCountries, so the old names probably no longer resolve. I keep the logic exactly as it is: the status bar height is still the resource dimension, coerced to be at least the top inset. The bottom safe distance still falls back to 0 when the insets are null. The phone code still falls back to an empty string.

For the phone code, I search the country list for the first entry whose code equals env.regionCode and take its phoneCode, leaving it empty when nothing matches. I should check that region codes and country codes use the same case and format, or the lookup will quietly return "". A test should pin down the statusBar floor, the null-inset fallbacks, and the phone-code match and no-match cases.